The composable lambda classes, such as PremiumOptionItemContent, implement and store callbacks through opaque interfaces with unclear names (m6.e_2, m6.a_2, m6.c_2). They should use the standard Kotlin function types, so callers and readers can see arity and intent, and interop with ordinary Kotlin lambdas is direct.

PremiumOptionItemContent captures its option, selected state, onClick callback and modifier so the item can be re-invoked on recomposition. It implements m6.e_2 and types onClick as m6.a_2. Those names say nothing. From how they are used across the project, e_2 is the two-argument composer/changed-flags lambda, a_2 is a no-argument callback, and c_2 is a one-argument callback. These roles match Kotlin's Function2, Function0 and Function1 exactly. So I am switching the class to implement Function2 and typing onClick as Function0 in both the field and the constructor. The unused flags parameter, the modifier type and the field layout stay as they are.

I could add local aliases, but that would only rename the obscurity. The standard interfaces are what Kotlin lambdas already implement. This cannot be a one-file edit. Every restart lambda, including f_2, LabeledActionLambda, ActionButtonLambda, ComposeContentLambda and PinScreenContent, has to move together. So do the casts of remembered values and payloads, and probably the m6 declarations themselves, which still need a look. A build plus a check that recomposition still re-invokes with the same captured onClick pins it down.